The servant dispatch code casts the result of popInterface explicitly to the interface it was just asked for, for example (IGenericNode) or (ITransactionalGenericNode). That cast is redundant noise repeated across many servants, and it likely triggers redundant-cast warnings. The argument handling should read cleanly without the casts, and calls and their argument order should behave exactly as before.

In the dispatch for removeListElement and createTransactionalInstance, each argument comes from call.getArgs().popInterface(getIPCSession(), SomeInterface.class) and is then cast to that same SomeInterface. Other servants, such as IShortcutSettingsServant and IReportingServant, do the same. Because the class literal is passed in, popInterface is probably generic and returns the type given by that literal. If so, the cast adds nothing. It only lengthens these lines and draws redundant-cast warnings. I still need to confirm the signature before I drop the casts. If popInterface returns a plain Object, these calls would stop compiling.

The fix is to remove the casts and leave everything else as it is. I am not adding a local variable for each popped argument. The existing comments rely on Java evaluating arguments left to right, so the node is popped before the transaction. Keeping both pops inline, in the same order, leaves that behaviour unchanged. The method-name keys, the JConfException handling and pushInterface of the result also stay the same. The same edit has to be made in every servant that has this pattern, not only this one. A compile of all of them catches any servant where the return type is not generic. A round-trip test is also worth having. It would call createTransactionalInstance with node then transaction, and removeListElement, and check the result and that each argument lands in the right place.